Loading the XmlBeans classes for the PHS398 Research Training Program Plan 2.0 form fails. The document interface, the root element type and every nested attachment type try to look up their schema types by handle names. Those names no longer match the compiled type system metadata for schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, which was regenerated with new handle suffixes. As a result, the static type initialisation throws and nothing can parse or build this form. The interface needs to resolve against the current metadata again, so forms that embed the plan work as before.

Each interface in this file, from PHS398ResearchTrainingProgramPlan20Document down through ResearchTrainingProgramPlanAttachments and its children (IntroductionToApplication, Background, ProgramPlan, and on through LettersOfSupport), sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a lowercase handle string. That string is the element or type name followed by a four-hex-digit suffix and a kind marker, doctype or elemtype. The factory methods pass this `type` along, so if one handle is wrong, that interface fails on class initialisation.

The type system these handles point to has been regenerated. The system name itself does not change, but the suffixes inside it now differ. Other interfaces that share the same system name need the same kind of handle update. These include the cover letter document, the training budget year data type, and the cover page supplement. That tells me the cause is the regenerated metadata as a whole, not something wrong with this one form. The handles in this file still carry the old suffixes, for example phs398researchtrainingprogramplan20efdedoctype and background2b58elemtype. They have to carry the suffixes the metadata now records.

I could try to change how these interfaces find their types, for instance by resolving through the element QName instead of the handle. But that would break from the pattern every other interface in this type system uses, and it would only hide the mismatch. I am keeping the structure exactly as it is and changing only the handle literals. That means the new suffix for the document type, the root element type, the attachments container, and each of the thirteen or so attachment element types. The class loader, the system name, the casts and the accessors stay as they are.

I need to be exact about which handle belongs to which class. Two classes look alike: IntroductionToApplication ended in 853b and LettersOfSupport in 893b before. Now they take 06cb and 82cb. If I mix them up, the code will still load, but each class will report the wrong schema type, and that can go unnoticed until validation. For every class I should copy the handle from the regenerated metadata for that exact element, and not reason it out from the old value. I also need to check that the doctype handle and the elemtype handles keep their correct kind markers.

Beyond this file, every other generated interface bound to this system name needs the same update, and the regenerated .xsb resources have to ship with them. If any interface is left with a stale handle, the system name still resolves but the handle lookup fails. That one class would then fail on load while its neighbours work. It is probably worth searching the project for every resolveHandle call against this system name to confirm none still point at old handles.

A test should load every interface in this file and check that each `type` is non-null. It should also check that each `type` resolves to the expected element QName. For the document class, the document element should be PHS398ResearchTrainingProgramPlan_2_0. After that, the test should parse a sample form with a few attachments, re-serialise it, and run validate() on it. Checking the QNames is what would catch two handles swapped between look-alike classes.